On the main home page, the first-run guide and the banner colour-palette callbacks cannot reach the fragment's private state. They need its list view, its host activity, the "guide shown" flag, the first-coupon check and the gradient background update. Until they can, the home page does not build or behave correctly. Those callbacks should work again without changing the fragment's behaviour.

The callback classes for the guide and the palette, named MainHomePageFragment$18 and $23 (the names are unclear), are separate classes. They reach into the fragment for `recyclerView`, `activity` and `guideShown`, and they call `checkFirstReceiveCoupon()` and `applyGradientBackground(bean, colors)`. Nothing in the fragment gives them that access today. I could make those fields and methods non-private, but that opens them to the whole package for every caller. Instead I'll add narrow static package-level helpers on the fragment. Each helper takes the fragment instance and only reads, sets or forwards. The same pattern is going into MainHomeRecommendFragment, ClockInActivity and GoldTurnTableActivity, so this keeps things consistent.

The callbacks probably refer to several differently named getters that return the same field, such as the C/D/E variants for the recycler view and the 12/14/15 variants for the activity. I'll keep each one rather than merge them, so that every call site still resolves. The fragment needs imports for `FragmentActivity` and `HMRecyclerView`. The callback classes still need a look to confirm that the names and signatures match. A test should check three things: dismissing the guide sets `guideShown` and leads to the first-coupon check, the palette result applies the gradient for the right `BannerBean`, and the guide is anchored to the fragment's own recycler view.